The feed fragment's dislike flow no longer builds against the current feed view model and base fragment. It reads the view model's fields directly, including `dislikeReasons`, `pagingManager`, `feedTab`, `reasonStatus` and `currentPage`. It names the view model's internal coroutine classes. It calls lifecycle and layout methods through unclear short names such as `U0`, `Z0`, `N1` and `x`. The fragment, its observers and the dislike selection handler should go only through the view model's and libraries' public API. Behaviour must stay the same: reasons are fetched up front, a click refetches when the list is empty, and the popup shows the reason descriptions in order.

Today `FeedFragment` overrides `U0(Bundle)` and `Z0()` and reads the arguments from a field `g_3` and the root view from `L`. It writes `feedTab`, `feedChannel` and `feedSort` straight onto `FeedViewModel`. It observes reasons by casting `reasonStatus.getValue()` to `MutableLiveData`. To fetch reasons it constructs `FeedViewModel$getDislikeReason$1`, takes `$2.INSTANCE`, and passes them to `CommonUtils.launchRequest` with a trailing `12`. `DislikeSelectionHandler` does the same with the `commitDislike` classes. The observers poke at `dislikeReasons`, `pagingManager` and `currentPage` as fields, and call `Y0(0)` on the layout manager and `x(true)` on the refresh layout. All of this depends on internals that the view model and base classes no longer expose the same way, and the unclear method names say nothing about intent.

I'll move every touch point onto named API. The lifecycle hooks become `onCreate` and `onDestroyView`, using `getArguments()` and `getView()`. The view model is reached through `setFeedTab`, `setFeedChannel` and `setFeedSort`, and through `getMReasonEntity`, `getMCommitEntity`, `getDislikeReasons`, `getPagingManager` and `getCurrentPage`. The library calls become `setGapStrategy(0)`, `scrollToPosition(0)` and `finishRefresh(true)`. The popup is opened with `showReasons`. For the requests, I pass lambdas that call `feedViewModel.getDislikeReason(continuation)` and `commitDislike(reasonId, tabId, type, continuation)` directly. I drop the trailing `12`, since `launchRequest` probably takes five arguments now; I'll confirm its signature. I prefer this to keeping the generated-class imports, because those names shift whenever the view model's suspend functions change.

Two smaller things follow. `clearViewCache` and `findCachedView` lose `@Override`, and `IndexScreenFragment` loses `override` on the same methods, because `BaseFragment` probably no longer declares them. That still needs a look. The static `getRefreshLayout(FeedFragment)` helper now delegates to the fragment's own `getRefreshLayout()` instead of a field, and `bindPaging` gets its layout the same way. `IndexScreenFragment` needs parallel fixes: `O1(0)` becomes an `orientation` assignment, `p0` becomes `smoothScrollToPosition`, tracking goes through `CommonUtils.trackEvent`, and the dialog gets a typed `ResultCallback<IndexFeedTabEntity>`.

I need to check the failure handlers. The old `getDislikeReason` error handler was a singleton. The old `commitDislike` handler was built with the view model, so it may have done something with it. Before replacing both with lambdas that return `Unit.INSTANCE`, I should check what that handler did, so commit failures don't go silent if they used to be reported.

Several edge cases must behave as before:
- With no arguments bundle, the view model keeps its defaults.
- With arguments, `String.valueOf` still turns a missing key into the text "null".
- A click when `getDislikeReasons()` is empty opens nothing and only refetches.
- `DislikeListObserver` clears the list before adding, so a repeated emission leaves no duplicates.
- `findCachedView` returns null without caching before the root view exists, and retries a cached null.
- `onDestroyView` calls super first, then clears the cache.
- `StateObserver` only scrolls to top when the current page is 1, but finishes the refresh on every refresh state when the layout is available.

For tests, I'd pin down these behaviours:
- `onCreate` with `site_id`, `tab_id` and `children_ids` sets the three view-model values, registers observers on the reason, status and commit LiveData, and launches one reason fetch.
- A 1320 click with a `CommitDisLikeEntity` and an empty reason list launches another fetch and shows no popup.
- With reasons present, the popup receives the descriptions in view-model order, and a chosen text maps back to its id, or to an empty string if it is not found.
- A refresh state on page 1 scrolls to position 0.
- After `onDestroyView`, cached views are dropped.